The email branch of the share sheet builds its intent in a local variable called `emailIntent7`. The trailing digit carries no meaning, and readers are left wondering whether other numbered intents exist or whether the number matters. This is part of a wider cleanup of confusing names across the app. Please give the variable a plain descriptive name. The email share must behave exactly as it does now: same subject, same body text, same chooser.

In the email case of ShareFragment's click handling, the code builds an ACTION_SENDTO intent. It sets the type to "text/plain" and then sets the data to "mailto:", which clears that type, as the nearby comment already notes. It puts the app name plus " v" and the version name into EXTRA_SUBJECT. For EXTRA_TEXT, it checks whether the "quoteDescription" argument is null or empty. If it is, the body uses the quote title, the stored "ShareTheApp" text and the lines that follow. Otherwise it uses the title, the resolved description and the lines that follow. Finally it starts a chooser titled "Send email...". All of this sits on a local named `emailIntent7`. The suffix looks like a counter left over from a numbering scheme, yet nothing in the method refers to an `emailIntent1` through `emailIntent6`.

I'm renaming it to `emailIntent` at every use: the declaration, the type and data assignments, the subject extra, both body extras, and the chooser call. This is a rename only. I'm not restructuring the branch or removing the type-then-data ordering, because that would change behaviour and belongs to a separate task. The variable is local, so nothing outside this block can refer to it. The compiler will catch any use I miss. A test for the email option should confirm that the chooser still wraps a SENDTO intent with mailto data, that the subject is unchanged, and that the body is the same for both the empty-description and non-empty-description cases.